The container handed to the playback-state mapper is still called NextReleaseAvailabilityMappingContainer, although it carries raw transfer data rather than domain objects. Now that the next-release availability is a proper domain model, the name should make that difference clear.

PlaybackStateMapper currently takes a nullable ReleaseAvailability plus a NextReleaseAvailabilityMappingContainer and returns a NextReleaseAvailability. Its branches are checked in order. A release bundle always wins, even when the current release is unavailable. The series only counts when the current release is Unavailable. A null availability with no bundle yields Unavailable. NextReleaseAvailability becomes a sealed domain type with Available(bundle), Ready(series) and Unavailable. Beside it, a container named only "MappingContainer" reads as another model, although it probably holds the DTO-side inputs. Renaming it to NextReleaseAvailabilityDtoMappingContainer states that role.

I prefer a real rename to a typealias, because an alias would keep the old, misleading name in use. The KDoc and both the supertype and the invoke signature of the mapper need the new name. The container's declaration, its constructors and any other call sites or imports probably need updating too, and I still need to check them. The branch logic stays as it is. Tests should keep the existing ordering pinned: a bundle wins over an unavailable current release, a series is used only when the current release is Unavailable, and null without a bundle gives Unavailable.